In the notification popup activity, the intent's extras bundle sits in a local called `bundle1`. The name says nothing about what the bundle holds and reads like a leftover placeholder. It should have a clear, descriptive name so the code that pulls out the notice message, time and sender is easier to follow.

In `onCreate`, `GCM_notiPopup` takes the bundle from `getIntent().getExtras()` and reads three strings from it: "notiMessage", "time" and "sender_nick". The local holding that bundle is called `bundle1`. The numeric suffix hints that there are other bundles, but there is only this one. Renaming it to `extras` matches the method it comes from and what it really is. I keep the key strings, the variable names `notiMsg`, `time` and `sender`, and the Korean comments as they are, so behaviour does not change.

This is a local variable, so nothing outside the method is affected. I only need to update the three reads that follow the declaration, and probably any later use in the method, which still needs a look. Since behaviour is identical, there is nothing new for a test to pin down. A quick check that the popup still shows the message, time and sender is enough. The method still does not handle a null extras bundle, and the rename does not change that.